In the measurement history's single-row calendar, a day can show a temperature dot it should not have. Days with no readings, or with out-of-range values, may keep a dot from whatever day the cell showed before. Each day should show a dot only for its own data.

The day cell binding in MeasurementHistoryViewModel walks listOfMonthlyStats. For a matching date, it picks the calendar_indicator colour by the first range that fits the day's maximum temperature, so 36.0 is blue, 38.0 is orange and 38.1 is red. Nothing sets the indicator when no stat matches. The comment even says values below 0 or above 1000 leave it as it was. Because the calendar recycles its item views, "as it was" means whatever an earlier bound day left behind. That is probably how stale dots appear as the user scrolls or switches month.

The simplest fix is to reset the indicator to INVISIBLE at the top of each bind, before the loop. The matching branches then make it visible again, presumably. An else branch per case would not work, because no branch runs at all when a day has no stats. The comment also needs updating to say that out-of-range values show no dot. A test should check the dot drawable for days with readings, such as red for 38.4 and orange for 37.2, and that a day without data shows no dot after its cell is reused.